The WhatsApp contact button in the directory sub-category description builds the wrong number. It strips the country code instead of adding it, and a missing country code produces "null" in the link. WhatsApp should open with the full international number, or with the plain value when there is no country code.

In the "whatsapp" branch, phoneNumber is built by taking list.ccode and calling removePrefix on list.value. That is the reverse of what WhatsApp needs. It wants the international number, so a value stored without its code loses nothing and gains nothing, and a value that already carries the code has it cut off. When ccode is null the whole expression is null, and by the existing comment that null ends up as the text "null" in the link.

I want to prepend ccode only when value does not already start with it. When ccode is null I fall back to the value alone, and a null value becomes an empty string through orEmpty, so phoneNumber is never null. The startsWith check treats the code as a literal prefix, so a "+" or spacing mismatch between ccode and value could still double the code. I'll update the comment to match. Tests should cover four cases: ccode absent from the value, ccode already present, ccode null, and value null.